The newer used-off-days card binding takes all 25 of its views in its constructor but keeps only eight as fields. The status image, the manager-name icon label and the approval-status icon label are not reachable through it. The adapter needs to set the approved or rejected icon and the status label on these cards, so the binding must expose those views.

Right now ListItemEmployeeUsedOffDaysNewBinding receives 25 views in its constructor. It stores only imgAdditionalInfo, imgMoveToRequest, cv, offDayTypeView, managerNameView, endDateView, managerNameSurnameView and approvalStatusView. The others are passed in and dropped. The adapter is moving onto the binding's real view names. It sets imgStatus to the approved or unapproved drawable, and it sets approvalStatusIconView's text and colour for status "2" (rejected) and "1" (approved). It also toggles imgAdditionalInfo on the description and attaches that view's click listener. Three of the views it needs have no field to reach them.

The fix that fits this class is three more public final @NonNull fields: imgStatus, managerNameIconView and approvalStatusIconView. Each is assigned from the constructor parameter of the same name, and the constructor already seems to take those parameters, so its signature stays as it is. I place each field next to the views it sits beside on the card. I also change the class comment from eight kept fields to eleven. Looking the views up from the root by id inside the adapter would also work, but it would skip the binding's typed, non-null access, which is the reason to have a binding at all. The adapter also uses binding.recyclerView for the quota list. That field is not among the ones this class keeps, so I still need to check which binding that code path uses. A test should bind items with status "1" and "2" and check the icon drawable, label text and colour. It should also check that the info icon is hidden when the description is null or empty and shown otherwise.